The booking wizard's model class called Authorize reads like an action. It is really the credentials payload that goes with a reserve-slot request. Give it a name that says what it holds, so the reserve-slot code is easier to follow. The JSON sent to the server must stay exactly the same.

Today `TimeSlotSelectionContract.callReserveSlot` takes an `Authorize` argument, and `TimeSlotBookingPresenter` implements that signature. `BookingRequestModel` stores the same type in a field annotated `@SerializedName("Authorize")`. The class name suggests an authorization step rather than a data holder, and that is what makes readers stumble. I'm renaming the type to `Credentials`. I'm not adding a second class alongside it, because two names for one payload would be worse than either. Gson takes the key from the annotation, so the wire format should stay "Authorize" as long as I leave that annotation alone.

To keep this small, I'm keeping the parameter name `authorize` and the `getAuthorize`/`setAuthorize` accessors; renaming those can come later. The rest of the work is the model class itself plus its imports in the contract and the presenter and its uses in the request model. Any other place that builds or passes the object probably needs a look as well. A test should serialize a `BookingRequestModel` with credentials set and check that the JSON still uses the "Authorize" key with the same nested fields.